When the driver opens the home screen, it grabs a full wake lock so the display stays on. That lock is only ever freed by its ten-minute timeout, so after the driver leaves or closes the screen, the phone stays lit for up to ten minutes. This drains the battery. The incoming-task alert and the tracking screen behave the same way. The screen should be allowed to sleep as soon as these screens go away. Separately, a failure in the home screen's async request is silently swallowed, and the driver should be told something went wrong.

In HomeAV's setup, a PowerManager.WakeLock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP is created as a local variable and acquired with a 10 * 60 * 1000L timeout. Because the reference is local, nothing can release it later. The lock outlives the activity until the timeout fires, and the comment even says it ends by itself after ten minutes. IncomingTaskAV states this outright: nothing calls release(). TrackingAV is the same, with the lock local to acquireWakeLock().

I'll promote the lock to a field in each activity and release it in onDestroy. I'll guard with a null check and isHeld(), because the timeout may already have released it, or the activity may have finished before acquiring it. Calling release() on an unheld lock throws. I'm choosing onDestroy rather than onPause or onStop because the screen is meant to stay awake while this activity exists, including when it's briefly covered. The existing onStop logic, such as stopMapUpdates and unregisterLocationReceiver, stays as is. I'll keep the timeout as a backstop. In IncomingTaskAV, onDestroy should also release alarmPlayer and null it. TrackingAV already has an onDestroy calling stopRingtone, so the release goes there. I'll reword the comments to say the lock also ends on destroy.

While in HomeAV, the empty onFailure callback should post the R.string.onFailure toast via DriverUtils.postToastResource.

For tests, Robolectric's ShadowPowerManager.getLatestWakeLock() lets me assert the lock is held after setup. Driving the activity controller through pause, stop and destroy for home, and through destroy for the alert, should show that it is no longer held.